On a special topic (brand) page, a goods item whose price is a whole number such as "39" should show "39" as the price and show nothing in the cents slot. A whole price has no decimal part, and the page should not break or show an odd fraction.

The topic page in SpecialBrandActivity splits each goods price into a main part, shown in tv_price, and a cents part, shown in tv_price_cents. The existing tests probably only use prices with a decimal point, such as "29.00". A price with no point may be mishandled, depending on how the split is done. If it indexes past the '.', it could throw. If it assumes a second piece always exists, it could leave stale text or put the whole number into the cents view. I still need to check the adapter's exact splitting code.

The fix should be made in the split itself. When there is no '.', the whole string goes into tv_price and the cents view gets an empty string. I prefer this to reformatting every price to two decimals, because it keeps what the server sent. The test sets the seeded goods 1 to the price "39" and opens topic 1. It waits for "Green tea 250g", finds that goods row, and checks that tv_price reads "39" and tv_price_cents is empty.